The download-finished handlers in the updater are hard to read. The web bundle, system package and APK download callbacks each take a boolean named just `e`. That looks like an exception, yet it actually means whether the download succeeded. The helper that builds the install URI is also misspelled as "Form" instead of "From". Both names mislead anyone reading or changing the install flow. Please make these names say what they mean. Behaviour must stay exactly the same, and the naming should match the listener interface the downloader already declares.

The updater builds three `Downloader.DownLoadListener` instances: one for the web zip, one for the system update and one for the APK. Each `onFinish` takes a boolean called `e`. That boolean is passed to `mCallback.onFinish`, and if the callback returns true and the boolean is true, the matching install step runs: `webUpZip`, `systemUpdate` or `installApk`. The interface itself declares the parameter as `bSuccess`. So the implementations hide the meaning that the contract spells out, and `e` reads like an exception variable. Separately, `installApk` calls a private helper named `getUriFormFile`, which is a typo.

I'm renaming the parameter to `bSuccess` in all three overrides. That mirrors the interface and keeps one name across the contract and the implementations. A name like `success` would read slightly better, but it would drift from the declaration, and matching what is already there matters more here. The helper becomes `getUriFromFile`. It is private, so the only call sites to fix are inside this class, probably just the one in `installApk`, though I'll search to be sure.

Nothing in the logic changes. `mDownloader` is still cleared first, the APK path still cancels the notification when not on TV and a notification exists, and the nested callback-then-success checks stay as they are. The downloader's progress variables and `onProgress` parameters are getting clearer names in the same sweep, but that is internal to that class and doesn't touch these overrides. No new test is really needed. It is enough that the build compiles and that an existing or manual run still installs after a successful download and skips the install on failure or when the callback returns false.